The Retrofit callbacks, HomeCallback among them, build request/response debug strings on every call and never use them. On success they pretty-print the whole body a second time just for this. On failure they run an else branch that only builds an unused string. Please drop this dead debug work so the callbacks do less per response and are easier to read. What the fragments receive must not change.

In HomeCallback.onResponse I read response.code() into responseCode. Inside the success try block I then build a pretty-printing Gson with GsonBuilder, serialise the body again into loginRes, and assemble debugResponse from the request URL, the code and that text. Nothing reads debugResponse. The non-successful branch is similar: a try/catch formats response.toString() with the URL into another debugResponse that is also discarded. The plain gson.toJson / fromJson round trip is what actually feeds the fragment, so I keep it exactly as it is. I remove responseCode, the pretty printer, both debugResponse strings, the whole else branch and the GsonBuilder import.

One edge case is a null body. The existing comment notes that a null body "fails here and falls into the catch", so that line could throw. Once it is gone, I'd check whether a null body still ends up in the catch through the reparse or the later use of the result, rather than assume it. It probably does, but that path needs a look.

I'm not replacing the strings with real logging, because no caller wants that output. The same pattern appears in LeadSentCallback, LeadSentRefreshCallback, RequestAgentCallback, PropertyDetailCallback, ManagePropertyCallback and likely other callbacks, so I clean them all the same way. A test should pin down two things: a successful response still delivers the same reparsed wrapper, and an error response does not throw.